The screens that pick a single image through PhotoWallActivity have three problems. The picker doesn't open in single-select mode. The permission callback can crash when it comes back with empty results. Repeated uploads can stack loading dialogs. Picking and uploading one image should behave cleanly on every such screen.

In MajorTypeActivity, onRequestPermissionsResult reads grantResults[0] with no length check. If the permission request is interrupted or cancelled, the array can be empty and this throws. I'll require grantResults.length > 0 before the check, so an empty result falls into the denial branch. When I start PhotoWallActivity I only pass "number". The picker probably supports a single-choice mode keyed on an "isRadio" extra, so I'll pass true here and on the sibling screens (CreateKanwenActivity, CreateKankeBriefAssessActivity). How PhotoWallActivity reads that extra still needs a look.

uploadImage calls showLoading() directly. If an earlier upload's dialog is still up, a second one may stack on top, or the dialogs get out of step. Calling dismissLoading() first is simpler than tracking state, provided dismissing when nothing is shown is harmless, which I should confirm in the base activity. A test should cover three things: an empty grantResults array causes no crash, the intent carries isRadio=true, and two rapid uploads leave only one loading dialog.